When the cached exercise list for a plan is missing or can't be decoded, adding an exercise writes a cache entry holding only that new exercise. Readers then see it as the plan's full list and the other exercises seem to vanish. In that case the cache should be left untouched.

In ExerciseCacheUpdate, the key is "plan:$requestedPlanId:exercises" and entries expire ten minutes after the write. The code reads the current list with coordinator.readCachedExercises(requestedPlanId). A null result, whether from a missing entry or an undecodable one, falls back to emptyList(). The new exercise is then appended and written back. The cache ends up holding a one-item list that looks like a complete, valid entry for the plan, so for up to ten minutes readers probably trust it instead of loading the real exercises.

My fix is to return early when the read yields null, and to update the comment to say why. Writing nothing leaves a missing or undecodable entry for the normal load path to refill with the full plan. I'm not deleting or invalidating the bad entry here; that would also work, but it is extra work this change doesn't need. The duplicate-append behaviour on repeated runs stays as it is. A test should check that, with no cached entry or an undecodable one, nothing is written under that key, and that an existing list still gets the exercise appended.